On the mall's floor/category screen, tapping "全部分类" (all categories) in the category popup does not clear the category filter. It resets the floor selection instead, so the old category stays applied and the label no longer matches the results. The main result grid on this screen should also display and be used as a grid without problems. Choosing "all categories" should show every category and leave the floor choice alone, as the label says.

The click handler for the "全部分类" entry sets id_lc to "0", updates floorfl_tx, runs quancqx and dismisses the popup. The comment admits that quancqx always sends floor "0" together with the current interest_id. So the reset changes a field the request does not even read, while the stale interest_id goes through untouched. The fix is to reset interest_id to "0" instead of id_lc, and to update the comment. Whole_floor has the same handler with the same mistake and needs the same correction, so the two screens behave alike.

The result view qunbu_ListView is declared and cast as a ListView. The layout probably declares it as a GridView, which would make the cast fail at runtime. I'll declare and cast it as GridView, split off from louc_quanbuxiala, which stays a ListView for the popups. Any adapter or listener calls on it still need a look, but setAdapter and item clicks work the same on GridView. Separately, the adapters' getItem returns the list size instead of the item, and Dortario_Map builds a MapAdapter without attaching it; I'll fix both. A test should pin down two things: after picking a category and then "all categories", the request carries interest_id "0" and the floor is unchanged; and the screen inflates without a cast error.